The offer-wall visibility flag is still written through the old catch-all preferences helper. Navigation-related settings are meant to live with the navigation preferences now, and this service is still on the old class. The navigation UI may read the flag from the navigation preferences, so it could see a stale value. Behaviour must stay the same: an empty or failed offer-wall response hides the offer wall, and a non-empty successful one shows it.

OfferWallServiceImpl maps the offer channel list response and records whether the offer wall should be shown. It clears the flag when the code is not 10000, when data is missing, or when the item list is empty, and then returns the response untouched. Otherwise it filters the items down to the supported channels, stores them back on the data, and sets the flag to true. Both writes currently go through AppPreferences.setOfferwallShown with McpeApplication.getContext(). Preferences are being split by concern, so this flag belongs in the navigation preferences. Until this service writes there, whatever reads the flag from the navigation side probably never sees the update.

The fix is to point both calls at NavigationPreference.setOfferwallShown with the same arguments, and to swap the import from the local package to the preference package. I'm not adding a wrapper or a shim in AppPreferences. That would keep two homes for one setting, and readers could drift apart again. I still need to check that NavigationPreference stores the flag under the key its readers expect, and that no other caller still reads it through AppPreferences. A test should pin down three things. A non-10000 code leaves the flag false. An empty list leaves the flag false. A non-empty 10000 response sets it true, read back through NavigationPreference.